The Dagger factory that builds UpdateChildrenInfoUseCase has provider fields and parameters whose names do not match what they hold. `coroutineProvider` holds the coroutine dispatchers, `requestsProvider` holds a single GetChildrenInfoRequest, and `databaseProvider` holds a database helper. In `newInstance`, plain values are even named as providers. This makes the factory hard to read and easy to wire wrongly when it is compared against the use case's constructor. Please rename the fields and parameters so each one says what it provides. The factory's behaviour and public signatures by type should stay unchanged.

Right now the factory holds three Provider fields: `coroutineProvider` for CoroutineScopes, `requestsProvider` for GetChildrenInfoRequest, and `databaseProvider` for AccountDatabaseHelper. The same names run through the constructor and through `create`. `newInstance` then takes a CoroutineScopes, a GetChildrenInfoRequest and an AccountDatabaseHelper and passes them in that order to the UpdateChildrenInfoUseCase constructor. `get()` resolves each provider and calls `newInstance`. The wiring is correct. The problem is only the naming. In `newInstance` the plain request and helper values are still called `requestsProvider` and `databaseProvider`, which suggests they are Providers when they are not. "requests" is plural for a single request object, and "database" hides the fact that this is a helper.

I want names that follow the use case's constructor parameters, with a Provider suffix on the fields. So I'll use `coroutineDispatchersProvider`, `getChildrenInfoRequestProvider` and `databaseHelperProvider`. The unwrapped values in `newInstance` become `coroutineDispatchers`, `getChildrenInfoRequest` and `databaseHelper`. I'll use "coroutineDispatchers" even though the type is CoroutineScopes, because it probably matches the use case's own parameter name. I still need to check that against UpdateChildrenInfoUseCase's constructor. I'm not renaming the class itself, even though FetchTokenUseCaseFactory reads oddly for something that produces UpdateChildrenInfoUseCase. That name is probably referenced elsewhere, so it is a separate concern from the field names.

The risk is that the fields are public. Any code that reads `coroutineProvider`, `requestsProvider` or `databaseProvider` directly would stop compiling. I need to search the project for those field accesses before renaming. Callers of `create`, the constructor and `newInstance` are not affected, since Java parameter names are not part of the call site. The argument order and types stay the same, so the call into UpdateChildrenInfoUseCase keeps passing arguments in the same positions. I also need to make sure the long `create` return line and the `get()` line stay consistent, so that each provider feeds the parameter with its own name.

This is behaviour-neutral, so a test only needs to pin down the wiring. It should build the factory with three stub providers, call `get()`, and check that the resulting UpdateChildrenInfoUseCase received exactly the dispatchers, request and helper from the matching providers. It should also check that `create` and `newInstance` produce the same wiring. A successful compile of the whole project is the main check that no external reference to the old public field names remains.